The data code has no shared way to build a configured Json instance from a configuring action the way the screens and drawing code share helpers. Callers need one common entry point, so each data class does not have to build Json configurations on its own.

AppHelpersKt today holds only packFloatPair, offset and singletonList, which the screens and drawing code share. The data code now needs the Kotlin-style Json { builderAction } construction, and there is no shared static for it. I am adding a thin static that takes a kotlin.jvm.functions.Function1 and hands it to c4.r_2.build, returning the c4.r_2 instance. I am not writing a new config class or copying builder logic, because the build method already does the work. That keeps this helper a single delegation like offset. The class doc comment also needs updating so it names the data code and the new Json helper.

Callers probably still need a look, to route their Json construction through this helper. A test should check that the action is passed to build unchanged. It should also check that the result is exactly what build returns, so settings configured in the action survive.